Three slider bugs need fixing. Disabling a slider before it is added to the stage misbehaves. Without a value formatter, the label shows "null" after its text. After a touch is cancelled, further pointer moves still move the thumb. The slider should show just its text, and ignore moves once the drag is cancelled.

Right now `onDrag` calls `moveThumb` for every move event, whatever `dragState` is. So after a cancel, the pointer moving on still changes the value. I'll guard the move on `dragState == DRAG_STATE_DRAGGING`. That keeps the cancel handling as it is and only makes the move handler respect it. In the label code, `formatted` is null when there is no `valueFormatter`. String concatenation then appends the literal text "null", which the current comment even admits. I'll append `formatted ?: ""` and update the comment to match. The `isEnabled` setter calls `updateThumbAlpha` unconditionally. Before staging, that probably touches parts that don't exist yet. I'll skip it when `stage` is null. Whether the thumb alpha is set correctly once the slider is staged still needs a look.

A test should cover all three cases together. It uses a slider with text "Speed " and no formatter, disabled before `stage.addChild`. After idling, its TextField should read exactly "Speed ". It is then re-enabled and gets a touch down, a cancel and a move. The value should stay at 0.5.